The edit-processor-properties task reads the minimum, assigned and maximum entries for dedicated processors, virtual processors and processing units, plus the sharing mode and shared pool, out of lists on the processor bean. Every one of those reads needs an explicit downcast, because the lists do not say what they hold. That clutters the task, hides the real element type and leaves mistakes to surface only at run time as cast failures. The lists should carry their element types, so that callers read entries directly and the compiler catches a wrong type.

Today EditProcPropertiesTask gets each entry out of procBean by index and casts it. Entries from getProcessorPropertiesList and getVprocPropertiesList are cast to ProcessorProperties, entries from getProcessingUnitsList are cast to ProcessingUnitsProperties, and entries from getSharingModeList are cast to SharingModeProperties. The indexes carry meaning. For the processor, virtual-processor and processing-unit lists, 0 is the minimum, 1 the assigned value and 2 the maximum. For the sharing mode list, 0 is the sharing mode and 1 the shared pool. The same reads come up in several places: building the dedicated or shared change request, setting the pending sharing-mode display text, copying pending values back onto the bean, handling the selected pool, and the comparisons that decide whether procs, proc units, virtual procs, minimums or maximums changed.

The casts are only there because the bean's getters probably return raw or loosely typed lists. The bean most likely fills each list with one element type, so the casts never do any real work. They are noise, and every new caller has to repeat them. The better fix is in the bean. Its getters, and probably the fields behind them, should declare List<ProcessorProperties>, List<ProcessingUnitsProperties> and List<SharingModeProperties>. The bean belongs to the same change. I still need to check every place that fills these lists, so that nothing of another type gets added and the tighter signatures compile.

With typed getters I can drop each cast and assign get(n) straight to the declared local, or to the existing variables such as assignProcProp, minProcProp, maxProcProp, minProcUnitsProp and maxProcUnitsProp. I considered the other option of keeping the casts and silencing the warnings. That keeps the unchecked access and leaves the type knowledge spread across every caller, so it is worse. Wrapping the index lookups in named accessors on the bean would also be reasonable. It is a larger change in behaviour-facing API, though, and the typed lists alone remove the casts without moving any logic.

Behaviour should not change. The indexes, the getPending calls, the doubleValue comparisons on processing units and the uncapped-weight check all stay as they are. Removing a cast only changes where a type mismatch would be reported: at compile time instead of as a ClassCastException. Index-out-of-range cases, for example a sharing mode list with no shared-pool entry, behave as before. The pool read is still guarded by isSharedPoolCapable in the display path. The copy-back path reads index 1 without that guard, and it did so before as well. I am not touching that here.

Other callers of these bean getters in the project may also cast, and they will compile either way. Casting to the element's own type is redundant, not an error. I should still look for them and clean them up for consistency. I also need to check for any caller that puts a different type into these lists through the getter, because the new signatures would reject that.

For tests, a test should fill a bean with known minimum, assigned and maximum values in each list and with sharing mode and pool entries. It should then check that the pending setters (setPendMinDedProcs, setPendAssignVProcs, setPendMaxProcUnits and the rest) get the matching values. It should also check that the change checks report a change only when a pending value differs from the list entry. That covers both dedicated and shared mode, and confirms that the index meaning is unchanged.